String lookups in the Compose content code pass raw integer resource ids such as 2131821218 to E1_2.a0. Nobody can tell which text is meant. The ids also break silently when resources are regenerated. Each lookup should name its string resource so readers and the build can follow it.

In ComposableContent, the options-sheet branch fetches its title through E1_2.a0(composer, 2131821218). The literal is an inlined resource id. It tells a reader nothing about which string it is, and the compiler cannot check it. If resource ids shift, the sheet shows the wrong text or fails at runtime, and no compile error warns about it. Other content lambdas make the same kind of call with their own literals: copy link, skip, scroll to top, settings and so on. So I'm fixing the pattern across those files, not just this one.

The value passed to E1_2.a0 stays an int. The fix is to refer to R.string.options_sheet_title and import ai.x.grok.R. A local constant would only give the number a name. R ties it to the real resource, so a missing or renamed string fails at compile time. A check should confirm the sheet still shows the options sheet title.